The lazy grid content builder for the goods list still names its Compose types with short, cryptic identifiers. The grid scope is written as z1.n0_2, and the composable lambda wrapper as w2.b_2. This makes the class hard to read and hard to maintain. It also does not match the neighbouring list and grid builders, which are being moved to readable Compose names. The wanted outcome is that the grid scope and the composable lambdas read as the actual Compose types, with behaviour unchanged.

Today LazyGridContent implements Function1 over z1.n0_2. Its invoke adds a full-line header through the static e helper, with a span provider and a wrapped GoodsCountHeader. It then adds the goods items through scope.g, with a key selector, a content type and a wrapped SelectableGoodsContent. Both content lambdas go through w2.b_2 with fixed keys and a true flag. The other lazy builders are switching to LazyGridScope, LazyListScope and ComposableLambdaImpl, so this file should read the same way. I am renaming only the types: z1.n0_2 becomes androidx.compose.foundation.lazy.grid.LazyGridScope, and w2.b_2 becomes androidx.compose.runtime.internal.ComposableLambdaImpl.

The arguments stay exactly as they are. That covers the keys 2146260792 and 699646206, the true flag, the trailing 5 on e, and the argument order to g, since any shift there would change recomposition identity. I use fully qualified names instead of imports to match the sibling grid file. I leave a4.e1_2 and the constructor's Function0/Function1 typing alone, because what they are is still unclear and needs a separate look. A test should check that the header comes first and spans the full line, and that item count, keys and content type still follow goodsList.